The week and month views of the history chart are wrong. Whatever range is picked, the chart and its totals only count entries from the single selected day, so a week or month shows almost nothing. The x-axis labels also run backwards: the week counts back from the selected day and the month counts back from its last day, while the plotted values run oldest first, so each label sits over the wrong point. Week and month should include every entry in their range, with labels that line up with the values.

Today the filtering loop in the chart refresh handles every range the same way. It turns each stored value from seconds into millis and subtracts the zone offset. It then keeps the entry only if YEAR, MONTH and DAY_OF_MONTH (fields 1, 2 and 5) match `selected`. That is correct for the day view. For `rangeType` 2 (week) and 3 (month), though, it throws away everything except the selected day before the per-day buckets are filled. That is why the week total and the earlier days' points come out empty.

There is a `dayRange` map that the week and month paths already key by day, so I want to test membership against it rather than build a second range check from `mCalendar`. I need to confirm how its keys are made, but they are probably local midnights. So after the existing offset shift I zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on `cal` and look up `cal.getTimeInMillis()` in `dayRange`. The day view keeps the field comparison against `selected` unchanged. Entries with an empty string still drop out as before. I am leaving the offset subtraction as it is. The comment says stored values are treated as already shifted, and changing that would move entries for every range. One point to keep in mind: the midnight normalisation has to run after the shift, otherwise the shift's `setTimeInMillis` would overwrite the zeroed fields and the lookup would miss.

The labels are the other half of the bug. The week labels start at the selected day and step back one day at a time. The month labels start at `getActualMaximum(5)` and also step back. Both conflict with values ordered oldest first. For the week I move back six days first and then step forward seven times, so the last label is the selected day. For the month I start at day 1 and step forward. The loop bound stays `lastIndex`, which is the actual maximum minus one, and the every-other-label blanking stays as it is. So short months and February still get the right count. The `cal.set(10, 1)` in the month path is untouched.

I considered reversing the value arrays instead of the labels. But the values are probably consumed elsewhere in oldest-first order, such as the totals and the adapter, so changing the labels is the narrower fix.

The test should switch the screen to `rangeType` 2 and refresh. It should then check the week total (16 with the fixture data), the two newest points (7 and 9 at indexes 5 and 6), and that the label at index 5 is yesterday's "M/d". For `rangeType` 3 it should check that label 0 is "1" and that the value at index day-of-month minus one for the fixture entry is 9. After that it resets `rangeType` to 1 so the day-view assertions that follow still hold.